When a group is swiped away on the archive screen, the undo bar is effectively useless. The archive call goes out almost immediately, so there is no real chance to tap undo. Swiped groups should stay undoable for a short, visible window, and only then be sent to the server. A swipe still pending when the user leaves the screen must not be lost. The home screen's swipe-to-archive has the same problem and needs the same fix.

Right now the swipe handler in ArchiveActivity flushes any earlier pending group with archivedGroupApi(previousPostId), records the new previousPostId, and then calls handler.post(runnableObject). That runnable hides llUndo and calls the API on the next main-loop pass, so the undo window ends almost at once. Tapping undo only works if it happens to land before that pass. I want the undo bar made visible explicitly and the runnable scheduled with postDelayed for 5000 ms. Undo can then remove the callback before it fires. HomeSwipeToArchiveCallback posts fragment.runnableObject the same way, so it gets the identical treatment. That file also needs a View import. The comment above runnableObject should say it runs five seconds after the swipe.

Delaying the call creates a gap: if the user backs out inside the five seconds, the pending runnable may never reach the server. In onBackPressed, when previousPostId is non-empty, I remove the callback and run the runnable synchronously before the isUpdated/RESULT_OK handling. Running the same runnable keeps the existing behaviour of hiding the bar and committing the group in one place, rather than duplicating archivedGroupApi there. Whether the home fragment needs a matching flush when it is left still needs a look.

The test should pin down both paths. First, a swipe shows llUndo. Second, tapping tvUndo and then idling past five seconds leaves the row in place and the group still archived. Third, a fresh swipe followed straight away by onBackPressed does unarchive the group and empties the list.